The Robolectric tests that check stored comfort readings each open the app's Room database through `AppModule.provideDatabase(app())` and never close that handle. UploadWorkerTest keeps one in a lazy field for the whole class, and MeasurementTest opens a fresh one on every count or unsynced query. That leaves extra connections open against the same database file the app uses, which can make tests interfere with one another or with the code under test. Test-side database access should be brief and clean up after itself. Other tests, such as a new history-screen test, also need a simple way to seed readings.

Today UploadWorkerTest holds `dao` as a `by lazy` property built from `AppModule.provideDatabase(app()).comfortReadingDao()`. It uses that property in `gravarTrecho` to insert three readings and in every test to assert on `getUnsynced(10)`. The database object behind it is never closed. MeasurementTest does the same thing inline in `salvas()` and in the `esperar` loop after stopping, and each of those calls opens a new, unclosed database. The test reaches into the same file the app's own Room instance and the worker use, through a second handle it never releases. Those handles probably pile up across tests in the same JVM.

I'll add a shared helper in the common test utilities, `comDao`. It takes a suspend block, opens the database, hands the block the `ComfortReadingDao`, and closes the database in a `finally`, all inside `runBlocking`. That gives every test query its own connection with a clear lifetime. I could keep a class-level lazy DAO and close it in an `@After`. That would still leave each test class managing its own lifecycle, and MeasurementTest's inline calls would stay unmanaged. One helper fixes both files the same way.

In UploadWorkerTest, `gravarTrecho` becomes `comDao { dao -> ... }`, so all three inserts run on one short-lived connection. Each `getUnsynced(10)` assertion also goes through `comDao`. The lazy field and the `AppModule` import go away. MeasurementTest's `salvas()` and its polling check switch over too. The polling runs `comDao` repeatedly, so each attempt now closes its connection instead of leaking one per iteration. The same utilities file can also gain `gravarLeituras`. It seeds readings through `ReadingRepositoryImpl` on a `comDao` connection, which the new history test uses before opening the screen.

The existing assertions stay as they are: unsynced is empty after a successful upload, three stay unsynced when upload is disabled or the server is down, and the counts in MeasurementTest are unchanged. So they act as the check that opening and closing a connection per call still sees the rows the app writes. What I still need to look at is whether closing our own handle disturbs the app's singleton database in any way. I expect it doesn't, since `provideDatabase` appears to build a fresh instance each call.